In `getLoginUser`, the local that holds the stored login user's JSON is called `objStr`. The name says nothing about what the string is. It should be renamed to describe the cached user JSON, so the read, empty-check and parse steps are easier to follow. Behaviour stays exactly the same.

When `currentUser` is null, `getLoginUser` reads the string stored under "nfgame_platformLoginUser" through SPUtils. If that string is empty it throws IllegalArgumentException. Otherwise it parses the string with JsonUtil into a PlatformLoginUser. On JsonSyntaxException it removes the stored key and throws again. The local that carries this value, `objStr`, is vague. I'll rename it to `userJson` so it says that this is the serialized login user. This is only a rename within the method. A wider cleanup, such as pulling the repeated preference key out into a constant, would touch more lines and isn't needed for clarity here.

The rename has to be applied everywhere the variable is used: the assignment, the `StringUtil.isEmpty` check and the `JsonUtil.fromJson` call. The key string, the exception messages and the cleanup on a parse failure all stay unchanged. No test needs to change. Existing tests should still confirm that an empty value throws and that malformed JSON clears the key and throws.